The process-wide lifecycle owner still goes by an opaque name, so the runnable that dispatches the delayed pause and stop casts to something no reader can identify. It should be referred to as ProcessLifecycleOwner so the lifecycle dispatch logic is readable and maintainable.

In case 3 of i_2's run method, the runnable takes its payload b, casts it to f0_2, and reads the resumed-owner count from owner.b and the registry from owner.f. The comment there says that with no resumed owners a pause is dispatched and recorded in c, with a stop following only under a further condition. The class behind f0_2 is plainly the process-level lifecycle owner, but its name gives no hint of that. The type now carries the name ProcessLifecycleOwner, so I change the import and the cast to match and leave the logic alone. The fields b, f and c keep their current names for now. Renaming them as well would be clearer, but that touches every access site, so it belongs in a separate change.

Because this is a pure rename, behaviour must not change. Every other file that imports or casts to f0_2 needs the same update, probably including the code that posts this runnable, or the project will not compile. A lifecycle test should still check that once the resumed count reaches zero, pause is dispatched, and that stop follows under the same conditions as before.